The media picker marks its nullability with annotations whose names say nothing, `@e` and `@d_2`, which come from an unclear package `r.c.a`. Readers and tooling cannot tell from these what is nullable and what is not. The IM event, logging and sync classes have the same problem. MediaPicker should state nullability with the standard JetBrains `@Nullable` and `@NotNull` annotations, so that the IDE, Kotlin callers and reviewers see the real contract on `capturePath`, its getter and setter, `captureImage` and `pickImage`.

MediaPicker currently marks the static `capturePath` field, `getCapturePath()` and the parameter of `setCapturePath(String)` with `@e`, and marks the `FragmentActivity` parameters of `captureImage` and `pickImage` with `@d_2`. Both annotations are imported from `r.c.a`. From how they are used, `@e` means "may be null" and `@d_2` means "must not be null". That fits the field's comment: the path is set only by `captureImage` or the public `setCapturePath`, so it is null before either is called. The related classes use the same pair the same way, for example `extra` and `targetId` in ConversationEvent. I'll swap `@e` for `org.jetbrains.annotations.Nullable` and `@d_2` for `NotNull`, and change the imports to match. This is a one-to-one mapping. I am not inventing new contracts or adding runtime null checks, because the JetBrains annotations are read by tooling and carry no runtime checks. No behaviour changes: the method bodies, the intent actions and the request codes all stay as they are.

This only works if every file moves off `r.c.a` together. Otherwise those imports linger, and the `r.c.a` package probably has to stay on the build path. The other IM classes are being converted the same way, and their kotlin-stdlib helper calls are being given proper names at the same time. I still need to look at whether the build already has `org.jetbrains.annotations` available; it probably does, through the Kotlin stdlib. Testing means checking that the code compiles. A lint or Kotlin-interop check could also confirm that `capturePath` shows up as `String?` and the activity parameters as non-null.